The fields in ClockFaceBase that hold the sequencer and the audio and timing components have visual-layer names that no longer match what they hold. The Sequencer is stored as `hotelLayer`, the HourlyChime as `minuteHandLayer`, the Alarm as `secondHandLayer`, and so on. The comments next to them repeat the same wrong vocabulary. Anyone reading the setup code or the accessor bodies has to keep converting between the two naming schemes in their head. I want the private fields and nearby comments to describe what each one actually is. Behaviour and the public accessor names must not change.

Right now ClockFaceBase keeps seven private fields whose names come from watch-face layers. `hotelLayer` holds a Sequencer. `minuteHandLayer` is declared as ChimePlayer and holds an HourlyChime. `secondHandLayer` holds an Alarm, `dateWindowLayer` a Stopwatch, `complicationLayer` a Countdown, and `weekdayLayer` a TimeAnnouncer. The setup code builds the sequencer first, passes it to each of the others, and registers the chime, the alarm and the time announcer as listeners on `scene`. The stopwatch and countdown go only to the ClockController, together with the alarm and the SmoothedAngle slot provider.

None of the names say what the objects do. A line like `new ClockController(secondHandLayer, dateWindowLayer, complicationLayer, ...)` reads as if the controller gets drawing layers, when it actually gets an alarm, a stopwatch and a countdown. The comments make it worse. One says the minute, second, date, complication and weekday layers take the hotel layer in their constructors. Another says the date window and complication layer are not added to the scene.

I will rename each private field after its type: `sequencer`, `hourlyChime`, `alarm`, `stopwatch`, `countdown` and `timeAnnouncer`. The two comments get rewritten in those terms, and every use follows the new names. That covers the listener registrations, the ClockController constructor call, and the bodies of the has/get accessors.

The accessors are the tempting part, because `getRimHand`, `getDialGlow`, `getCrown`, `getPointer` and `getMinuteHand` are just as misleading as the fields. Renaming them would change the public API of a class that subclasses and other code probably call, so I leave their names and return types as they are. Only their bodies change. Renaming the public API is a separate decision that needs a look at its callers first. For the same reason, the string "hotel" passed to the Sequencer constructor stays unchanged. It is a runtime value, maybe an identifier the Sequencer or something downstream depends on, and I don't want this to become a behaviour change.

`backgroundLayer` also keeps its name. It is typed as ChimePlayer, initialised to null, and I am not touching what it does, so I don't want to guess at a new name for it. I will also check that none of the new names clash with existing locals or parameters in the setup method. `alarm`, `stopwatch` and `countdown` are the most likely to be used already. A clash would quietly shadow the field and break the null checks in the `has*` methods. The order of construction and registration stays exactly the same, so the sequencer is still built before anything that needs it.

Since the fields are private, nothing outside the class can see this, and the build is the main check. As for tests, a small one should confirm that after setup each `has*` method returns true. It should also confirm that each getter returns an instance of the expected type: Alarm from `getRimHand`, Stopwatch from `getDialGlow`, Countdown from `getCrown`, TimeAnnouncer from `getPointer`, and a ChimePlayer from `getMinuteHand`. That catches any case where two fields got swapped while being renamed. This matters because several of these fields share a base type or sit next to each other in the ClockController argument list.